The in-app browser screens that use the Tencent X5 web view refer to its classes and settings through short, unclear names such as `q`, `s`, `l`, `n`, `g(true)` and `b(2)`. Nobody can tell what each call configures, and several different settings share the same name `a`. The code should use the SDK's documented types (WebView, WebViewClient, WebChromeClient, ValueCallback and the history classes) and its named WebSettings setters. Each screen must behave exactly as it does now: the same settings, the same file chooser, title, URL and back-key handling.

Right now the web activity declares its upload callbacks as `l<Uri>` and `l<Uri[]>`. Its client class extends `s` and its chrome client extends `n`, and every callback receives a `q` as the view. Settings are applied as `s.g(true)`, `s.m(true)`, `s.j(true)`, `s.k(true)`, `s.a(true)`, `s.f(true)`, `s.b(2)`, `s.c(true)`, `s.a(12)`, `s.l(true)`, `s.i(false)`, `s.h(false)` and `s.d(true)`, plus `a(...)` overloads taking a LayoutAlgorithm or a PluginState. The title handler calls `a()` on both a back/forward list `m` and a history item `o`. The Chinese comments sit next to these calls, but several of them do not describe the call beside them. For example, "支持缩放" (zoom support) is next to `m(true)`, so I cannot trust the comments to decode anything.

The code is hard to follow because the same letter means different things depending on the argument type. `a(true)`, `a(12)` and `a(LayoutAlgorithm)` are three different setters. I have to map each one by its signature and its place in the WebSettings API, not by name. My mapping is this. `g` enables JavaScript, `m` lets JavaScript open windows automatically, `j` turns on app cache and `k` turns on the database. `a(boolean)` is support-zoom, `f` is wide viewport and `b(int)` is cache mode. `c` shows the display zoom controls, `a(int)` is the default font size and `l` is DOM storage. `i` and `h` are the two file-URL access flags, and `d` is content access. On the chrome client, `n.a_2` is the FileChooserParams type. On the title path, `getCurrentItem()` and `getTitle()` replace the two `a()` calls.

I will keep every argument value exactly as it is. That means cache mode 2 at init and -1 on the back key in this activity, font size 12, and the same booleans. The two `Build.VERSION` guards at 16 and 11 also stay. The job is renaming, not retuning. I considered fixing the mismatched comments too. I'm leaving them for now so this stays a purely mechanical rename that is easy to check against current behaviour.

This is not limited to one file. NetCarAActivity builds its own settings block and an anonymous `s` client with a `q` parameter, and it calls `b(2)` on back. It needs the same treatment, and its cache mode on back stays 2, not -1. WebCameraHelper receives `uploadMsg` and `filePathCallback` into `mUploadMessage` and `mUploadCallbackAboveL`. Those fields are probably typed with the old callback name, so they need a look to make sure they are declared as `ValueCallback`. Otherwise the assignments will not compile. ProgressWebView and any other subclass or caller of these types probably need the same rename. The `@Override` on the three-argument `openFileChooser` and on `onShowFileChooser` must still resolve against WebChromeClient.

There are a few edge cases to watch. `setCacheMode(2)` and `setCacheMode(-1)` keep their raw ints, because I don't want to assume which constant each one equals. The `a(...)` overloads must each land on the right setter, or a zoom flag could silently become a font-size call. The null checks on the back/forward list and the current item must stay in place.

A test should check the final state of the settings after `initWebView`: JavaScript on, DOM storage on, font size 12, cache mode 2, and the two file-URL access flags off. It should check that the back key switches cache mode to -1 before `goBack` in this activity, and to 2 in the car screen. It should also confirm that a `tel:` URL still opens a dialer intent, and that the page title comes from the current history item.